The pack-unavailable error screen no longer compiles. The shared ConceptsButton's parameters were renamed to text, textColor and fontSize, but the screen's Try Again and Cancel buttons still pass the old names. The screen needs to build again and look and behave as it does now.

AcceptShareObjectPackError draws up to two ConceptsButtons. The optional Try Again button raises AcceptShareUnavailableTryAgain. The Cancel button raises AcceptShareUnavailableCancel. Both pass the label as textRes, the label colour as foregroundColor and the size as textSize. ConceptsButton now takes text as a string resource id, textColor as an Int and fontSize as a TextUnit, so these calls no longer match any parameter. The fix is to rename the three arguments in both calls and keep every value: the same string resources, themeColors.buy and themeColors.secondary backgrounds, themeColors.white and themeColors.foreground text, useFillWidth, and 16.sp.

I could add deprecated overloads to ConceptsButton that accept the old names. That would leave two spellings of the same button, though. Renaming at the call sites is cleaner. Other callers of ConceptsButton probably need the same rename and are worth a search. The gap that appears only together with Try Again stays as it is. A screenshot test of this screen with showTryAgain true and with it false should confirm the labels, colours and spacing are unchanged.